The saved-cities data access is inconsistent. Different screens and the city-switch broadcast call the same operations by different names: loadAll, queryAll and findById. This makes the code hard to follow and easy to misuse. I want one consistent way for the rest of the app to read and change saved cities, with clear names. A blocking lookup should say in its name that it is synchronous.

Right now MainPresenterImpl uses CityWeatherDao from the database.dao package. It calls findById inside locateWeather and loadAll when auto-locate is switched off. Other callers hit the same kind of operation through queryAll or unselectAll. The Room layer has its own CityWeatherDao under room.dao. The app-facing contract should be a single interface in database.source whose methods follow the Room dao's names, with CityWeatherDaoImpl forwarding each call.

In this presenter that means importing the source CityWeatherDao, calling findByIdSync where locateWeather needs a plain CityWeather, and calling getAll, which returns a Single of the list, for the disable-locate path. findByIdSync blocks, so the call inside locateWeather must still run off the main thread. Room refuses main-thread queries, and that path probably already runs on io, but I should confirm it. The null check for a deleted located city stays the same. CityListPresenterImpl and SwitchCityReceiver need the same renames, and DatabaseProvider's accessor changes as well. A Robolectric test against the Room dao should cover save replacing by id, clearSelected and clearLocate, weather round-tripping, findByIdSync returning stored rows, and observeAll re-emitting after writes.